The window registry hands out raw, untyped collections, so every caller that walks the open browser window ids has to cast, either `(Integer) id` per element or `(Set<Integer>)` on the whole set. The registry should return properly typed ids. Then callers, including the test host that clears windows between tests, can iterate cleanly without unchecked casts.

In the test host's `browser` helper, I currently loop over `FloatingWindow.windowRegistry.getViewIds(FloatingWebBrowser.class)` as `Object` and cast each element to `Integer` before calling `removeView`. After that I remove the ad window by `FloatingWebBrowser.adWindowId`. The cast is needed only because `WindowRegistry` stores a raw `Map` of raw `SparseArray`s and returns a raw `Set`. I'd rather give the registry real generics, `Map<Class, SparseArray<WindowView>>` and `Set<Integer>`, and also type `FloatingWindow.getWindowIds()`. That fixes every caller at once, which is better than keeping the casts or adding suppressions at each site.

Once the registry returns `Set<Integer>`, this loop and the one in `Start` can use `int id` directly and drop the cast. `AdCloseListener` and `PurchaseActivity` lose their `(Set<Integer>)` casts and the now-unused `Set` imports. Unboxing is safe here because the set only ever holds keys taken from `keyAt`, so it never contains null. `getViewIds` still filters out the ad window id. It should compare against `FloatingWebBrowser.adWindowId` rather than the literal, and that filter is why the explicit ad-window removal stays. Tests should confirm that leftover windows and the ad window are both cleared before each run.